The p2p model classes such as YueBiaoItemModel carry long commentary blocks that mostly describe what the class does not do: no validation, no derived values, no syncing between related fields. They clutter simple data holders. The model classes should be plain, uncommented field holders, consistent with one another.

YueBiaoItemModel is a Serializable bean with a fixed serialVersionUID of 1L and a set of String fields, all initialized to null. Its comments explain the fixed UID and then list non-behaviours: investment_minimum and investment_multiple are never checked against each other, rate, yb_rate and annual_income are independent, borrow_amount and borrow_amount_app are set separately, and progress_point has no range check. None of this is enforced or changed by code. It is commentary on a passive container and will probably age badly as the fields change. TransferModel has the same kind of notes and gets the same cleanup, so the models stay uniform.

I am only deleting comments. I am not adding validation or deriving the rate fields, because that would change behaviour and is a separate decision. The UID stays 1L and every field name, type and null initializer stays as it is. Serialized instances and any key-based mapping of these names therefore keep working. No new test is needed beyond a build. An existing serialization round-trip, if there is one, should still pass unchanged.